Screens show the app's own bundled strings and ignore the locale the user has stored, because the context that activities get only applies the current app locale. Both strings read in code and text in inflated layouts, including toolbars, should come from the stored locale's translations. That way the chosen language actually takes effect.

Right now transform in LocaleLifecycleObserver only returns base.toNowContext(), and its doc comment says plainly that it ignores the stored locale. So every getString call and every inflated layout resolves against the app's packaged resources. The downloaded translations never appear. The class already imports TranslationContextWrapper and TranslationSource, and it keeps a translationWrapper property with a private setter, so the wrapper is clearly meant to sit in this chain.

I'll keep toNowContext as the inner layer so the locale configuration is still applied. On top of it I'll wrap a TranslationContextWrapper with the textInterceptor and toolbarInterceptor from app.menu2, so inflated TextViews and toolbar titles are rewritten too, not only code lookups. I'll store that wrapper in translationWrapper so other code can reach it later, probably to refresh it when the source changes. One thing to check is that transform may run once per activity, which means translationWrapper ends up pointing at the last activity's wrapper. A test should start an activity and assert that both code strings and layout text show stored translations. Robolectric test setup may need adjusting for this as well.